The text document screen has three faults. Tapping a link that no installed app can open crashes the screen. A download that actually succeeds can briefly look to the polling like a connection failure, so the screen may end up showing nothing. The one-shot load timer's thread keeps running after it has fired. All three should be fixed.

When a link is opened, the code builds an ACTION_VIEW intent from the parsed url and calls startActivity with no guard. If no activity can handle the Uri, an ActivityNotFoundException ends the screen. A missing or unopenable link should just do nothing, so I wrap only that call and catch only that exception. The not-connected InfoBulle branch stays as it is. The same guard goes into the sibling document screens.

The download routine's finally block always sets retour_DownloadTask to "NO_CONNECT". Only after that does it assign str2. The polling runs on another thread, so on a success it can read "NO_CONNECT" in that gap and stop with nothing to show. I set the marker only when str2 is empty, which keeps the failure signal for the escaping-exception case. An empty success still ends as an empty string once the later assignment runs.

For the timer, the one-shot schedule now cancels myTimer at the end of run(), so its thread is released. Tests should check three things: a link with no handler does not crash, polling never sees "NO_CONNECT" on a success, and the timer thread ends after its single run.